ActivityExtKt gates its API-level branches on bare integers (30 for the navigation-bar inset lookup, 29 for disabling navigation bar contrast enforcement). Readers have to recall which Android release each number means. These checks should state their intent clearly, matching the readability cleanup being applied elsewhere, with no change in behaviour.

Today getNavigationBarInsetBottom takes the navigationBars() inset path when SDK_INT >= 30 and otherwise uses the combined system window inset. The other method calls setNavigationBarContrastEnforced(false) only when SDK_INT >= 29. Both numbers are correct, but they are magic values. Other classes are getting the same cleanup, swapping 29 and 33 for Build.VERSION_CODES constants and raw ints for named ones like TYPE_ALL and WRAP_CONTENT. I want this file to be consistent with them. Build.VERSION_CODES.R is 30 and Build.VERSION_CODES.Q is 29, so the comparisons stay exactly the same, and the >= boundary is preserved.

I'm deliberately leaving the bare 32 with its SOFT_INPUT_ADJUST_PAN comment for now; it's a separate concern from version gating. No new imports are needed since Build is already referenced. Behaviour doesn't change, so there's nothing new for a test to pin down beyond the existing inset behaviour on either side of API 30.